The change-trading-password screen works out its server address on its own, from a system property with a hard-coded local-network fallback. It should use the app's shared base server URL like the rest of the app, so it reaches the configured backend instead of a development machine.

Right now `UpdateDealPassword` builds `host` by reading the `panda.server` system property and, when it is absent, falling back to a fixed LAN address. It then appends `api30`, and `url` adds `/yh/xgjymm.php`. On a device that property is probably never set, so the request goes to the development fallback and the password change fails outside that network. Each screen that does this also keeps its own copy of the server address, so the copies can drift apart.

I want the project's shared `Config.BASEURL` as the prefix and will keep the `api30` suffix and path unchanged. I still need to check that `Config.BASEURL` ends with a slash, because the old fallback did and the concatenation depends on it. The only other edit is importing `Config`. A test should check that `url` equals the configured base URL followed by `api30/yh/xgjymm.php`.